The back-press exit test in LaunchTest clutters its dialog button clicks with casts that add nothing and keep an otherwise unused import alive. I want the test trimmed so it reads plainly and stays free of redundant-cast warnings, with unchanged behaviour.

The exit test presses back, takes the latest AlertDialog from ShadowDialog, and clicks the "later" button, then the "exit" button. Each lookup wraps findViewById in a cast to Button, and the second lookup also casts the dialog to AlertDialog. performClick is defined on View, and Dialog itself has findViewById, so neither cast is needed. The Button import exists only for those casts.

I'll drop both Button casts, the AlertDialog cast around the second getLatestDialog call, and the Button import. The first dialog still needs to be an AlertDialog because it is kept in a variable typed that way, so that cast stays. One edge case is that an id may not resolve in the dialog. With or without the casts, that would fail the same way, as a null dereference at the click. The existing asserts on isShowing and isFinishing already pin down the behaviour, and they should pass unchanged.